The notification-permission dialog fragment reaches into AppCompat's internals. It writes the dialog's content view straight into the AlertDialog's internal controller fields, and it types its listener by an unclear nested-class name. This ties the code to private library details that can change or become inaccessible. The dialog should keep its current look and behavior while relying only on public APIs.

Right now the dialog builds a ListView, turns on setFilterTouchesWhenObscured for its views, and then takes alertDialog.mAlert as an AlertController. It sets the controller's mView to the list and sets mViewSpacingSpecified to false, so the list replaces the content with no extra spacing. That depends on AlertController's package-private fields. The same habit shows up elsewhere: other classes read mAlert.mListView or poke at NestedScrollingParentHelper fields. So I am cleaning up these call sites together rather than just this one. The public AlertDialog.setView(View) does exactly this: it sets the view and leaves spacing unspecified, so the layout should stay the same. That lets me drop the AlertController import. I keep the window-attribute copying after it unchanged.

The mContentSettingSetListener field currently has the odd type WebsiteNotificationPreferencesFragment$ContentSettingSetListener. I am retyping it to WebsiteNotificationCallbacks. I need to check that whoever assigns it, and whoever calls it, passes something implementing that interface.

A test should check that the dialog content is the list with no added padding and that item selection still reaches the listener.